The fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Callbacks can then run twice or touch a view that is gone. Observation should follow each fragment's view lifecycle.

In ECUTestsFragment, initObservers passes this@ECUTestsFragment as the owner for both progress and ecuVariantListData. A fragment outlives its view. So every time onCreateView runs again, it probably calls initObservers again and adds another observer on top of the earlier one. Those stacked observers all fire together. The ecuVariantListData callback builds a new adapter and attaches the listener on each non-null emission, so duplicates mean repeated adapter rebuilds. Worse, a callback can fire against a binding that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, and a fresh observer replays the current value to the new view. The existing null handling stays as it is. The same pattern appears across many fragments. Some call observe with an owner argument and some use a receiver-style observe. So I change all of them together, dialog and bottom-sheet fragments included, and those need a look to confirm they actually create a view. A test should recreate the view and check that one emission triggers the callback only once.